The second constructor parameter of ApiResponseSnapshot is named `str`, which tells readers nothing. The class Javadoc even has to say the body "comes from str". The parameter should be named for what it holds, the response body, so the constructor reads clearly in IDE hints and generated docs.

ApiResponseSnapshot copies statusCode, headers and message from the ErrorDetails it receives when it is constructed. It takes the body from the second argument, `str`, instead of asking errorDetails for it. That choice is the one non-obvious thing about the class. A generic name like `str` hides it, and the class comment is forced to refer to the parameter by that meaningless name. Renaming the parameter to `body` matches the field it fills, so I write the assignment as this.body = body. I also update the Javadoc sentence to say the body comes from the body argument. Java parameter names are not part of the call signature, so callers need no changes. Behavior stays exactly the same.

I'm not adding a getter-based fallback or changing where the body comes from. That would alter semantics, and this is meant to be a readability-only cleanup. The same pass probably covers other vague parameter names in the project, such as `str` in ExperimentParameter.resolve and `obj` in JsResultCallback. No new test is needed beyond confirming the existing ones still compile and pass. If one exists, it should pin that `body` comes from the constructor argument rather than from errorDetails.